Across the app, several request and result codes are bare integer literals repeated wherever they are used. Examples are the 110 payload for expanding or collapsing a header in the course catalogue tree, the 11113 result code for a chosen deduction coupon, and 0x111 for reloading a page. Nothing ties the sender of a code to its receiver, so a typo or a change on one side silently breaks the other. Each code should be defined once and referenced by name everywhere.

In HeadProvider, onClick calls adapter.expandOrCollapse(position, true, true, 110). The partial convert(helper, item, payloads) then spins the arrow only when a payload is an Integer equal to 110, and any other payload leaves the row unchanged. The two 110s are linked only by a comment. If one is edited, the arrow stops animating and nothing reports it. The same pattern shows up in the order and credit screens, which compare resultCode against 11113, and in RecordingClassFragment, which compares against 0x111.

I'll give the payload a named constant on CourseCatelogueAdapter, EXPAND_COLLAPSE_PAYLOAD, because that adapter owns the tree. I'll reference it from both the expand call and the payload check, so the producer and the consumer can't drift apart. A private constant inside HeadProvider would also work for now, but the adapter is the natural owner. The deduction result code belongs on DeductionPayActivity, probably as RESPONSE_DEDUCTION_CODE, and that activity's own setResult call still needs checking so it uses the constant too. The page-reload code goes into a small contract class, and whoever sets that result needs updating as well. Values stay unchanged, so behaviour should not change at all. The instanceof Integer guard stays, because other payloads may arrive. A test should confirm that clicking a header still triggers only the arrow animation with the new payload, and that a non-matching payload does nothing.